The dialog click listeners across the app are built against several different dialog APIs. CityListDialogClickListener uses one with unclear names, `t` and `a_2`. All listeners should use a single named dialog library, so dialog handling is consistent and readable. Button behaviour must stay the same.

CityListDialogClickListener implements the interface `com.c.a.t`. Its onClick receives a `com.c.a.a_2` and switches on the clicked view's id; for okBtn it dismisses the dialog. Those names say nothing about what the types are. Other listeners in the project bind to `com.custom.dialog` or `com.common.dialog` types instead, so there is no single dialog API. I'm moving everything onto DialogPlus and its OnClickListener. Their onClick signature has the same shape, taking the dialog and a View, so only the import, the implemented interface and the parameter type change. The switch bodies stay as they are.

Because the listener is constructed with CityListActivity, that activity's dialog builder probably also has to hand this listener to a DialogPlus; I still need to check that. The same swap goes into the sibling listeners in the home, map, trafficreport and realplay packages. Some of those also pick up renamed activity members, for example goToLogin and netAlertPending in realplay. A test should confirm that okBtn still dismisses the dialog through the new type.